The tag grid fragment still declares itself as the SDK's feed-result listener and carries its own success and failure handlers, which apply results without any check for whether they belong to the latest page request. The class description also says the fragment receives feed results itself. This is misleading and leaves an easy way for stale or out-of-order responses to reach the grid. The fragment should only ever apply results from its most recent request, and its documentation should say so.

Right now OtherTabFragment implements PSSDK.FeedListResultListener and has fragment-level onSuccess and onFail. These hop to the UI thread through SkitUtils.runOnUi and call onFeedLoaded or onLoadFailed with no check at all. The actual page load, though, calls SkitUtils.requestFeedByTag with its own anonymous FeedListResultListener. That listener captures seq and only calls onLoadFailed (and presumably onFeedLoaded) when seq == requestSeq. So there are two paths for the same results: a guarded one that is really used, and an unguarded one kept only because the class implements the interface. The class Javadoc describes the unguarded design, which no longer matches how loading works.

I am dropping the interface from the class and deleting the two fragment-level callbacks instead of adding the sequence check to them. If they stayed, anyone could pass the fragment itself as a listener again, and there would be no per-request seq to compare against. The per-call anonymous listener is the only place where the request number is known. Removing the interface means the compiler rejects any remaining place that passes this as a feed listener. I still need to check the rest of the fragment for such a call before relying on that. The note about the view possibly being gone when the callback reaches the UI thread is still true, so I am moving it onto the anonymous onFail. I am also rewriting the class comment to say that each page request gets its own listener and only the latest request's results are applied.

Runtime behavior for the guarded path should stay the same. A test should start two page requests, let the older one finish last (with success or failure), and confirm the grid and failure state only reflect the newer request. It should also confirm that a callback arriving after the view is destroyed does nothing harmful.